This marker image loader imports Glide and Timber from unclear short package names rather than the libraries' real packages, so the imports do not resolve against the project's dependencies. It should reference the actual Glide and Timber packages so the file builds and marker images load and log normally.

Today the loader imports Glide, RequestBuilder, RequestManager, SimpleTarget and Transition from d.c.a and its subpackages, and Timber from t.a. The class names are the right ones, but those package names are unclear and do not match where the libraries publish these types. The fix is to point each import at its real location: com.bumptech.glide for the core types, request.target for SimpleTarget, request.transition for Transition, and timber.log for Timber. Because the simple names stay the same, the class body, including requestManager and any Timber calls, probably needs no edits.

Other files have the same kind of problem and are fixed alongside this one. Their logging moves to timber.log.Timber, replacing names like a_2 and Logger, and r.e_2 becomes rx.Observable. The remaining files still need a look. The best check is a clean compile. A test that loads a marker image through this loader would also confirm that the Glide target callbacks are wired up.